The playlist manager opens its shared preferences with a bare 0 as the mode argument, once when reading the playlist status and once when storing it. A reader needs a comment to know what 0 means. Both calls should name the private mode, so the intent is plain and the behaviour stays identical.

Right now getStatus opens the PREFERENCES_NAME preferences through the passed ContextWrapper with mode 0, and a comment explains that 0 is MODE_PRIVATE. storePreference opens the same file on the service itself, also with a literal 0 and no comment. I want to replace both literals with Context.MODE_PRIVATE. That constant is 0, so the file opened, its access mode, and the read and write paths all stay exactly as they are. I'm keeping to the named framework constant rather than adding a local constant to the class, because the framework name is what Android readers recognise. It fits the same cleanup elsewhere, where a literal 0x00000001 passed to bindService becomes Context.BIND_AUTO_CREATE.

Other edits in this file: Context has to be imported unless it already is, and the "0 is MODE_PRIVATE" comment becomes redundant. This is a refactor only, so no new test is needed. The existing status round-trip through storePreference and getStatus should behave as before.